The test methods in the headmaster office test class carry numeric prefixes such as N4_, N5_ and N6_. These read like a leftover ordering or ticket scheme, add noise to test reports, and suggest the tests depend on running in order. The test names should describe only the behaviour being checked.

In ActivityXiaoWuTest, three of the @Test methods start with a numeric tag: N4_ for the check that the ViewPager with id vp shows two tabs and that a tap switches the page, N5_ for the headmaster reading a letter from their own school and replying (but not with an empty reply), and N6_ for opening a school message that then becomes marked read. The rest of each name already says what the test does, so the prefix adds nothing. It also hints that the tests must run in sequence, yet each one starts from the office root view, so I expect them to be independent. I could have made the numbering consistent across all tests instead, but that keeps the ordering hint, and dropping the prefix is the cleaner fix.

I will rename only the methods and leave their bodies as they are. Because this is a pure rename, the test results should stay the same. The other test classes probably use the same N-prefix scheme and need the same rename. I still need to check whether anything refers to these methods by name, such as a method-order annotation or a suite filter.